The styling helpers in ViewStyler use cryptic one-letter parameter names: the UI state is called `m` everywhere, and the reset/clear helpers take `form` and `v` for a TextView and an Activity. Readers and IDE hints get nothing useful from these names, and the Javadoc describes a parameter called `m`, which is confusing. I want the parameters renamed to descriptive names that say what they are, with the Javadoc and inline comments updated to match. Behaviour, signatures' types and the null-handling contract of each method must stay exactly as they are.

Each public static method in ViewStyler takes a view, a UiState named `m`, and an Activity. tintCheckBox and tintRadioButton call `m.getSubState()` up front, which throws a NullPointerException on a null state before any styling happens. They then build a two-entry ColorStateList with DKGRAY for unchecked and `Colors.checkedTint` for checked, and call `m.hasFlag(UiFlag.VERIFY)` without using its result. styleEditText guards with `if (m != null)` before calling `getFlag()` and then always applies the background and text colour. resetTextView and clearTextView only call `m.getSubState()` on parameters named `form` and `v`.

The problem is readability, not behaviour. `m` says nothing about being a UiState, and `v` conventionally means a View on Android, not an Activity, so `form` and `v` are actively misleading. I'll rename `m` to `uiState` throughout. In the two TextView helpers I'll rename `form` to `textView` and `v` to `activity`, so they match the `activity` parameter the other methods already use. Parameter names are not part of a Java method's binary or source signature, so no caller needs changing.

I could also drop the unused `hasFlag` results or the no-op calls in the reset and clear helpers. But those calls carry the null-check contract that the comments describe. Changing them would be a behaviour change, not a rename, so I'm leaving them exactly as they are. The only edits are identifiers, the matching @param tags, and the inline comments that refer to the parameter by name. Where a reworded comment would run long, I'll tighten the wording so it stays within the line length while keeping the same meaning: null is rejected in the tint methods and accepted in styleEditText.

The edge cases to watch are that every use of `m` in each method body is renamed consistently, and that the null guard in styleEditText still tests the renamed variable. A missed rename would simply fail to compile, which is easy to catch. No other files should need to change. Reflection or named-argument usage from Kotlin callers could in principle depend on parameter names, so that probably deserves a quick search, though it seems unlikely here.

Tests should pin down the unchanged behaviour. tintCheckBox, tintRadioButton, resetTextView and clearTextView should each throw NullPointerException when given a null UiState. styleEditText should apply `Drawables.inputBackground` and `Colors.inputText` with both null and non-null state. The checkbox and radio button tint lists should still map unchecked to DKGRAY and checked to the checked tint colour.